The gesture overlay in CNTouchView swaps its background when the user swipes: a brightness image on the left side and a volume image on the right. That swap goes through a hierarchy call with an unclear name that probably does not match the drawee API, so the view does not build or behave reliably. The overlay should keep showing the correct background for each side.

When a swipe moves and both listener and operation_volume_brightness are set, the view adjusts brightness or volume depending on isLeftSide. It then sets operation_bg's background through getHierarchy().a(...), passing R.drawable.video_brightness_bg or R.drawable.video_volumn_bg. The name `a` is unclear and says nothing about what it does. It probably does not resolve against the Fresco GenericDraweeHierarchy the project compiles against. I will call setPlaceholderImage with the same resource ids. That is the documented way to give a SimpleDraweeView a static drawable from a resource when no image URI is loaded. I considered setting the view's background or image directly, but that would bypass the drawee hierarchy the view already uses.

The rest of the logic stays as it is: the side check, the adjustBrightness and adjustVolume calls, making the overlay visible, and resizing operation_percent. This file sits alongside other API fixes in the project, such as ToastUtils2 and createFragment. I still need to check whether other calls to the same `a` method exist elsewhere. A test should swipe on each half of the view and check that the matching drawable appears and the percent bar updates.